The speaker's access-point password prompt runs on its own separate dialog class. It looks almost the same as the one-line text dialog used for hidden SSIDs and playlist names. I want the password prompt served by that shared dialog instead, so there is one text-entry dialog to maintain. To make that work, the shared dialog must open with text already in the field and a given title. Its owner must also be able to react to Cancel, and to OK pressed with an empty field, not just to OK with text.

HiddenSsidDialog currently has a single constructor taking only a Context. Its Cancel button always calls dismiss() directly. Its OK button calls listener.onConfirm with whatever getText() returns, and onConfirm by default forwards to onSubmit. The connect-AP screen needs the old password dialog's behaviour. That means prefilling the stored passphrase, titling the dialog with the device name, and having its own onCancel. I'll add a constructor taking the text and title, which calls setInput and setTitle.

I'll give the listener interface two default methods so existing callers compile unchanged. The first is onCancel(Dialog), which dismisses by default. The second is onNoPassword(Dialog), which by default calls onConfirm with an empty string, so current users see the same behaviour as before. The Cancel button will route through listener.onCancel when a listener is set and fall back to dismiss() otherwise. OK will call onNoPassword when getText() is empty, and onConfirm otherwise. OK still does nothing when there is no listener. I'm choosing defaults rather than abstract methods because the SSID and playlist callers shouldn't need touching. The class name is now a poor fit, but I'm leaving renaming for later. The class comment needs updating to mention passwords.

DeviceConnectAPActivity switches to the new constructor and listener, with onCancel(Dialog) and onConfirm(Dialog, String). The other users of PasswordInputDialog still need a look before that class can go. Tests should pin down three cases. Empty OK reaches onNoPassword, and with the defaults it ends in onSubmit with an empty string. Non-empty OK reaches onConfirm. Cancel with no listener still dismisses.